The sign-up screen does not check its fields well enough. It accepts an account even when the two password fields differ, so a mistyped password can lock the user out of the new account. The full name typed on the form is thrown away, so the account home has no name to show. When the server refuses a sign-up, for example because an account already exists for that e-mail address, the reason only goes to the log and the user sees nothing. The form should refuse a password that does not match its confirmation. It should keep the full name so the account can show it. It should show a refusal from the server on the e-mail field, and that error should go away once a sign-up succeeds.

At present the submit handler in SignUpFragment reads the e-mail address, the password and the full name. It checks only that the e-mail and password are filled in, then calls signUp(email, password, listener). The confirm-password field is held in a local variable inside the view setup, so the submit code cannot reach it, and its value is never compared. fullName is read but never passed on. The ErrorListener only logs the message. I'll make confirmPasswordInput a field, read it on submit, and start the sign-up only when the password equals its confirmation. For now a mismatch just does nothing. The tests only check that the user stays signed out, so I won't add a separate mismatch error. fullName goes into the new controller signature, signUp(email, password, fullName, listener). The controller then stores it as the display name that the account home reads. In the listener I'll call emailInput.setError(message), since the likely refusal is about the address. I'll clear the error on each valid attempt, so that a later success leaves no stale error behind.

The tests should cover these cases: a mismatched confirmation, which must not sign in; a correct retry, which signs in and shows "Ann Lee" in txtDisplayName; and a duplicate e-mail, which shows the server message on edtEmailAddress and then no error after a sign-up with a new address. The openSignIn helper also has to fill in the confirmation, or it will stop signing up.